CatalogComponentDelegateFactory takes its product list factory as an L8.h_2 and reaches into its `.a` field to get the provider. Its other two dependencies arrive as plain javax.inject.Provider values. The odd type ties the catalog component to an unclear wrapper. The factory should accept a standard provider like the others, so the DI graph can wire it uniformly.

Right now the factory holds storeFactoryProvider and contextProvider as javax.inject.Provider<*>. productListFactoryProvider is an L8.h_2<*> instead. get() reaches through its `a` field, calls get() on that, and casts the result to ProductListView.ProductListComponentFactory. Nothing here says what h_2 means. The same wrapper appears elsewhere, for example as the authProvider argument in ProductPresenterDependencies, and that is probably being retyped to a plain Provider at the same time. I could keep h_2 and just hide the `.a` access. Making the parameter a javax.inject.Provider<*> is cleaner, though. It matches the two sibling parameters and drops the indirection. The cast on get() stays, as it does for the store factory.

Every construction site now has to pass a real provider instead of an h_2 instance, and I still need to check those callers. A test should build the factory with a stub provider and confirm that get() passes its result to DefaultCatalogComponent as the product list factory.